The JarResLoader bitmap and stream loading methods assign a result to a local variable only to return it on the next line. This is part of a wider lint cleanup of redundant code across the SDK. The goal is simpler code with exactly the same behaviour, including the null returns on failure.

In JarResLoader, the bitmap path decodes the stream into a local `bitmap` and then returns it. The stream path stores the result of `getClassLoader().getResourceAsStream(path)` in a local `is` and then returns that. Neither local is used for anything else, so I can return the expressions directly. The existing comments already cover the behaviour and can stay as they are. A null from `decodeStream` for data it cannot decode, or from `getResourceAsStream` for a missing path, still passes straight to the caller. The `catch` blocks for `Exception`, and for `Error` in the bitmap path, still wrap the same calls, so failures are logged and fall through as before.

The same kind of inline-and-return cleanup goes into the other utility classes, so this file should match. No new test is really needed. Existing callers that load a present resource, a missing one, and undecodable bytes should see the same non-null or null results as they do today.